The splash screen still uses the old `getBrand()` accessor for the brand colour. Other screens now read the brand colour as a plain `brand` value from the shared UI package. The splash screen should do the same, so it keeps compiling and looks consistent with the rest of the app.

Today the splash screen imports `getBrand` from `com.seldetix.app.core.ui` and calls it to paint the full-screen background behind the optional `AsyncImage`. The sign-in screen now imports `brand`, `bgGray`, `cardBg` and `textMain` as values from that package, and the message screen imports `bgGray`, `cardBg`, `textMain` and `textSub` from it. That tells me the theme colours are exposed as properties and the accessor function is being dropped, probably on purpose.

Once `getBrand` is gone, this file will not compile, so I swap the import and the call site to `brand` and change nothing else. The background colour, the navigation to "main" or "guide" with `popUpTo(0)`, and the image loading all stay the same. I still need to search the project for any other `getBrand()` callers. A test or visual check only needs to confirm that the splash background still shows the brand colour.